The home tab's "已学习" day count resets whenever the app is restarted. The last-study date survives, but the count goes back to zero, so a returning learner sees a wrong, usually lower, number. The count should survive restarts. It should still go up by one on a new day and stay the same on a repeat visit that day.

There is a second problem on the home 刷题 card. After someone starts a 面试 question set and leaves it unanswered, the card should resume those 面试 questions. Today it builds the written-exam question list instead.

The day counter `k` is a static int that starts at 0. `getXueXiDay` compares the stored "xuexitime" with today. When the date differs, it updates the count and writes today's date to preferences. On the same day it only displays `k`. Only the date is persisted, never the count. A new process therefore keeps the last-study date but resets the count to 0. If the learner comes back on the same day, the view shows 0, and a later day counts up from 0 instead of from the real total.

I want the count to live next to the date. Just before `getXueXiDay` runs, I'll read it from preferences with a default of 0. In the branch that writes "xuexitime", I'll write it back in the same place, so the two values always change together. The static can stay as working state, with preferences as the source of truth. A learner who already has a stored date but no stored count will start from 0, which is no worse than the behaviour today.

In the resume handler, when `show_isTowAndThree > 0`, the "all" list always comes from `show_TM2ji(id, is_checked, "1", "2", "3")`. For the 面试 subject (`qkemu` "255"), those are probably the wrong question types. I'll switch only that list to `show_MsTM2ji(id, is_checked, "5")` when `qkemu` is "255". The else branch that uses `show_TM3ji` still needs a look.

Tests should simulate a restart by resetting `k` to 0. After a restart on the same day the count should still read "1". After setting "xuexitime" to yesterday and restarting again, it should read "2". A second test should leave a 面试 set unanswered, then resume it from the home card. It should find 4 questions and the 面试题 label.